Tagged news lists lose articles when banner ads are shown. When a banner lands in a cell, the article that should sit there never appears, and everything after it is misplaced. Banners should be added between articles: one opening the second row and then one every third row, in the row's first column, without dropping or shifting any article out of the list. When ads are not ready, the list should show only the articles. The pull-to-refresh spinner should show while the first page loads.

NewsListFragment builds a NewsListAdapter with a ColumnConfig, takes its ready flag from a cast to DefaultAdsModule, and declares createListAdapter's return type as an unclear type rather than the adapter it builds. The tagged adapter it should use, TaggedNewsAdapter, already puts banner cells into the grid. But in resolveItem, any position that is not a banner reads the paged store at the raw adapter position. So each banner uses up a store index, and the article at that index is never shown.

I'll move the fragment onto TaggedNewsAdapter and build it with the banner placement object, using the ready flag from AdsManager and the column count from R.integer.nb_news_column. In the adapter, the store read subtracts the number of banners before the position. That count comes from the same row arithmetic that places banners: first ad row, interval, columns. This keeps the banner layout and the article indexing from drifting apart. When ads are disabled, or at position 0, the offset is zero. Banners past the last ad id reuse the last one, which the existing clamp already does. reloadData reads listAdapter directly. The view-lifecycle collection goes through CommonExtensions.launch with LifecycleScopes.lifecycleScope. It runs NewsListObserveTask, which toggles swipeRefreshLayout from the refresh load state through requireBinding. requireBinding now reads fragment.binding, typed as BookmarkBinding, and other call sites of the old binding type probably still need a look.

A Robolectric test should submit ten articles to a two-column adapter and check the full cell sequence. Banners should sit at cells 2 and 8, with every article id present in order. It should also check the view types at the banner cells, that banners beyond the third keep the last ad id, and that with ads off the list is the articles alone.